The home-feed request and step classes sit in the account parser's generic "impl" package, so they are grouped with unrelated implementations. They should live in a package dedicated to the home feed, which keeps the account parsing code organized and easier to navigate as more features are added.

Right now this file imports HomeRequest and HomeStep from the account "impl" package, next to the other parser types: ParserBase, ResponseParser and RequestBuilder. Nothing is broken in behaviour. The package name just says nothing about what the classes do. I'm moving both classes into a home-specific subpackage under account, and this file's imports have to follow. The class names stay as they are, so the code that uses them here does not change. Only the package qualifiers do.

I prefer a dedicated subpackage over leaving everything in impl and renaming classes, because it scales as other account features get their own folders. The classes themselves need their package declarations updated. Any other file importing them from the old location must change too, and that probably includes tests and reflection or config references, so I'll grep for the old qualified names. If the classes use package-private access to each other or to something left in impl, that may break, and it needs a look. Compilation plus the existing home parsing tests should confirm nothing changed functionally.